The bills history screen shows only the first batch of records. Scrolling to the bottom never fetches older bills, so users cannot see their full history. When the list reaches the end, the next page should load and be added to the list.

Right now BillsHistoryActivity creates a BillsHistoryAdapter, attaches it to the RecyclerView `rv`, and wires the swipe-to-refresh listener. Nothing reacts when the user reaches the bottom of the list, so only the first fetch ever shows up. The adapter is probably a BaseQuickAdapter subclass, which has built-in load-more support. So I'll register a RequestLoadMoreListener against `rv` with setOnLoadMoreListener and have it call getNetData(). That beats hand-writing a scroll listener on the RecyclerView, and it gives the loading footer and its states for free.

What still needs a look is how getNetData and the presenter track the page. I'd expect a refresh to reset to the first page and a load-more to request the next one. The results should be appended rather than replace the list. After each response the adapter has to be told loadMoreComplete, or loadMoreEnd when a page comes back short, and loadMoreFail on error. Without those calls the footer probably spins forever or keeps firing requests. A test should check that scrolling to the end requests the following page and appends it. It should also check that a refresh starts over from page one.